StateButtonDtoSerializer does not compile cleanly against kotlinx.serialization. It uses an unclear `@bh8` annotation on its descriptor and lacks imports for the library types it relies on. When it meets an unknown element index, it calls a helper on AesKeyParser and then returns null. The serializer should resolve against the real library types. An unknown field should always fail with the library's standard exception, never yield null.

The serializer decodes four nullable string elements. The last one, index 3, goes into `text`, and each decoded element sets a bit in `mask`. Any index outside 0 to 3 goes to `AesKeyParser.throwUnknownField` followed by `return null`. That call has nothing to do with serialization, and whether it really throws depends on a helper that is unrelated to this class. If it ever returns, deserialize hands null back to the caller for what should be a decoding error.

The file also has no imports for GeneratedSerializer, SerialDescriptor, StringSerializer and the rest. `@bh8` on `descriptor` is unclear; `@NotNull` from org.jetbrains.annotations states the intent. The sibling serializers such as NetworkConfigSerializer, LinksDtoSerializer and AnalyticsPaymentItemsSerializer get the same treatment: explicit kotlinx.serialization imports, `@NotNull`, and `throw new UnknownFieldException(index)` in place of the helper call. So I follow that pattern rather than patching the helper. Throwing directly makes the control flow obvious and removes the unreachable null.

The comment above that branch still says the null return is reached only if the call does not throw. It probably needs rewording, because after this change it describes code that no longer exists. Other files still reference AesKeyParser.throwUnknownField, so that helper needs a look before anything about it changes.

A test should feed an element index of 4 and assert that UnknownFieldException is thrown. It should also check that indices 0 to 3 still decode, with the matching mask bits set.